The interceptor interface and its nested chain type carry opaque names (a_2, a(), e(), b()), so anyone writing or reading an interceptor can't tell what the chain gives them. Rename these to meaningful names so interceptor code reads naturally and is easier to maintain.

Right now d0_2 declares intercept taking an a_2, and a_2 exposes a() returning the Request, e(Request) returning a Response, and a nullable b() returning the Connection. From the types alone these are the chain's current request, the step that passes a request onward, and the active connection. So I'm naming the nested interface Chain and the methods request(), proceed(Request) and connection(). The timeout methods h, f and d now return Chain, and the doc comment that mentions a_2 gets updated to say Chain. I'm keeping the @Nullable on connection() and the IOException on intercept and proceed exactly as they are.

I'm deliberately not renaming the outer d0_2, call(), g(), h, f or d. I can't be sure what g and the three timeout setters each control, and a wrong name would be worse than an opaque one. I'm told no other code file changes, so any implementers or callers that still use a_2, a(), e() or b() need a look before this will compile cleanly. The compile itself is the main test; behaviour doesn't change.